In the history-prepare adapter, the "我的课件" card reads the first-look flag into a local named `v`. The name says nothing, so the branch that shows the top layout and shifts the card is hard to follow. Give the local a descriptive name. Behavior must not change.

For the "我的课件" entry, the adapter sets the title text and clears Glide on the background image. It sets the file mipmap and hides the editor icon. Before hiding the editor icon, it reads `UserGuideStorage.getInstance().isFirstLookMyLessons()` into a boolean `v`. When that flag is true, it hides `topTextView`, calls `setLayoutParams(bottomLayout, 20)` and shows `topLayout`. The comment above the branch already explains the 20dp push-down. Only the condition `if (v)` does not say what it checks, so the reader has to look back four lines to find out.

I'll rename the local to `isFirstLook`, which matches the getter it comes from, and use the new name in the condition. This is a pure rename in the same cleanup pass as the `oleName` and `courReset` renames elsewhere. I'm not inlining the call into the `if`, because the named local reads better next to the comment. Nothing else refers to `v` in the lines I'm touching. No test needs changing, though a compile check is worth running.